The audio player screen misbehaves in several ways. Whenever the screen binds to the audio service with a requested track, that track restarts, even if the same playlist is already playing. Repeat mode goes back to off every time the playlist loads or refreshes. The shuffle setting from the current list is ignored, and the repeat toggle always acts as if repeat were off. Leaving and reopening the screen can pile up progress updates, leave the time view blinking or hidden, or crash while a file is being prepared with no playlist loaded. Playback and user settings should survive these transitions.

Right now, when the service connects and `autoPlayTrack` is set, `playTrack(autoPlayTrack)` runs with no condition. If the user comes back to a screen whose playlist is already playing, the track starts over. The requested track should only start when nothing is playing. I will gate it on `audioService.isStopped()`, or on paused playback of a different source, by comparing `playlist.isSameSource(audioService.getPlaylist())`. The `&&` binds tighter than `||`, and that is the grouping I want. A paused session on the same list stays paused, and a playing session is left alone. Either way `autoPlayTrack` and `needsAutoPlay` are still cleared, so this stays one-shot.

Repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in both load paths, the saved-playlist one and the refreshed-playlist one. The comment even says it is always reset. I will carry `playlist.repeatMode` over when a current playlist exists and fall back to OFF otherwise, and update the comment. The repeat indicator has the same bug: its switch is on the constant `OFF`, so every tap takes the OFF branch and the mode can never cycle past it. It should switch on the current playlist's mode, defaulting to OFF when there is no playlist or the mode is null. A null switch expression would throw, so that guard matters.

`getShuffleMode()` starts with `SEQUENTIAL` and then checks whether the value is null. That branch is dead, so the current playlist's shuffle mode is never returned. Starting from null lets the existing fallback to `playlist.shuffleMode` run. I still need to check what the method returns when there is no playlist, because callers may not expect null.

The progress loop is posted with `postDelayed(progressRunnable, 1000L)` every time the UI refreshes while playing. Each repeated refresh adds another chain, and the display ticks faster. Removing callbacks before posting keeps exactly one chain. In the teardown path I will also stop the blinker and restore the time view to visible, so a reused view isn't stuck hidden. I will remove the pending progress callbacks too. That belongs next to the existing cleanup where `trackTitleView` and `seekBar` are nulled, and before `currentTimeView` is released. I should confirm that ordering.

In the preparation task, `playlist.folder` is read without a null check. If the playlist is cleared while a task runs, that throws. Treating a missing playlist as "no folder" keeps the plain `item.uri`, which matches the existing empty-folder behaviour.

Tests should cover these cases:
- Rebinding with a track while the same playlist plays or is paused does not call `playTrack`.
- Rebinding while the service is stopped, or paused on a different source, does call it.
- A repeat mode set to ALL_TRACKS survives a playlist reload or refresh.
- Tapping the repeat indicator cycles away from the current mode.
- The playlist's shuffle mode is picked up on load.
- Repeated refreshes while playing leave a single progress callback pending.
- Teardown leaves none pending.
- File preparation with a null playlist does not throw.